When the breaking-news feed briefly returns an error page instead of the feed, for example a gateway error, the app should not lose the breaking items it already holds, and polling must keep going. When the feed recovers with a new item, the alert for it should still appear. Readers should not lose news over one bad answer.

The breaking-news test already checks that a newly posted entry raises one alert dialog with its message. It does not cover what happens when the feed endpoint answers with an HTML error body. That answer probably fails to parse, and the provider may either clear its list or stop polling. I want CCBreakingProvider to treat an unparseable answer as a failed poll: keep the items it has, raise no dialog, and try again on the next poll. Looking at the provider's parse and error paths still needs a look, to see where the list gets replaced.

In the test I put the error page on the stub server for the breaking section. Then I wait to confirm that no dialog appears, and assert the provider still holds its two items. After that I serve a feed with a new entry, "Bridge reopens", ahead of the existing one. A dialog with that message must show up, which proves polling went on after the bad answer. The general news feed gets the same protection, and its list test pins down the same thing: the items survive, and a later good poll brings in a new GUID.